The code obtains the Unit singleton through a `UnitValue` holder, which is accessed inconsistently as both `instance` and `INSTANCE`. Every Unit-returning lambda and coroutine body should refer to Kotlin's real `kotlin.Unit` directly. That keeps the return values correct and makes the code build against the standard library alone.

In `ValueAnimationLambda`, both `invoke` and `invokeSuspend` read the Unit singleton from `UnitValue.instance` into a local `unit`. Elsewhere the same holder is spelled `UnitValue.INSTANCE`. At least one of those spellings is probably wrong, and the holder has no reason to exist when `kotlin.Unit` is right there. What these functions should return, or compare against, is the standard Unit object. In Kotlin that object is written `kotlin.Unit`, and in Java it is `Unit.INSTANCE`.

I'll change both local declarations in this class to `kotlin.Unit`. That includes the one typed `Any`, which keeps working because Unit is an object. No import is needed in Kotlin. The same swap has to happen in the other Kotlin lambdas, and the Java files need `Unit.INSTANCE` plus an `import kotlin.Unit` where one is missing. Once no callers are left, `UnitValue` can probably be deleted, but that still needs a check. A test should assert that each branch that completes normally returns the identical `kotlin.Unit` object.